The args class for the report-feedback sheet sends argument errors through helper calls and then returns null. If the helper ever returns normally, the caller gets a null args object and fails later, far from where the real problem is. Reading args should also not rely on a separate utility to check whether the key exists. When reportArgs is missing, null, or of a type that can't be stored in a bundle, fromBundle should fail right away with a standard exception and a clear message.

Right now fromBundle asks ViewUtils.bundleContainsKey whether "reportArgs" is present. On the error paths it calls ResultDispatcher.throwUnsupported or ArgumentErrors.throwIllegalArgument and then does `return null`. That pattern relies on the helpers never returning, and the compiler can't confirm that. So the method is declared to return args but can hand back null. I'll throw directly instead. An UnsupportedOperationException covers a ReportArgs type that is neither Parcelable nor Serializable. An IllegalArgumentException covers both a null value and a missing key. The message strings stay exactly as they are. For the key check I'll set the bundle's class loader to this class's loader and then call bundle.containsKey. Setting the loader first matters because bundle.get has to unparcel a ReportArgs from the app's classes, and the helper probably handled that for us before.

The fragments that read these args now go through navArgs and typed imports. The report-feedback sheet now rebuilds a bundle with "reportArgs" when it navigates to the copyright sheet, so the key name must stay the same. Tests should cover four cases. A valid ReportArgs should round-trip. A missing key should throw IllegalArgumentException with the "Required argument" message. An explicit null should throw with the "marked as non-null" message. And no path should ever return null. The unsupported-type branch probably can't be reached while ReportArgs stays parcelable.